When a clip is recorded at a playback rate other than normal (for example 1.5x), the saved MP4 still plays at normal speed. The preview shows the faster or slower version, but the saved file does not. Saving a still photo's GIF cinema also goes wrong: its one-second loop comes out without its frames, and very short clips probably fail the same way. The saved video should play at the chosen rate, drop its sound when the rate is not 1.0, and keep every frame of short clips and loops. Users should get what they previewed.

Today `saveVideo` opens each `encoded_video_N.mp4` with the mp4parser `MovieCreator` and sorts the tracks by handler. It joins the "vide" tracks, and the "soun" tracks unless muted, with `AppendTrack`, then writes the result with a default `DefaultMp4Builder`. The playback rate is never read: `doInBackground` passes only the path, the clip count and `isFlipped()`. So the saved file plays at the recorded speed whatever `getPlaybackRate()` says.

To honour the rate I could re-encode the video, but that is heavy for a background save. An MP4 sample's real duration is its delta divided by the track timescale. If I keep the samples and their deltas unchanged and multiply the video track's timescale by the rate, the frames play that much faster or slower. A 1.5x rate gives a timescale 1.5 times larger, so the clip runs in two thirds of the time. I set this on the `AppendTrack`'s `TrackMetaData` before adding it to the `Movie`, rounded with `Math.round`. The multiplication is done in double so the timescale survives a fractional rate. At a rate of 1.0 the timescale comes back unchanged. The builder probably derives the movie header's duration from the tracks, so the total length should follow; the test will confirm that.

Sound cannot be retimed this way without changing its pitch, and leaving it at its own timescale would make it fall out of step with the picture. So when the rate is not exactly 1.0F, I skip the audio tracks along with the muted case. The documentation at the top of the class should say this: at a rate other than 1.0 the video plays at that rate, without sound. Both the GIF_VIDEO and VIDEO branches need to pass `data.getPlaybackRate()` through. The comparison uses `rate == 1.0F`, so it depends on the rate being set exactly to 1.0 for normal speed. That is probably how the rate buttons store it, but it is worth checking.

The lost frames in short clips come from the builder. Its default fragmenter drops every sample of a track that lasts a second or less. A still's GIF cinema is exactly such a one-second loop, and a short recorded clip can be too. Installing a `DefaultFragmenterImpl` with a 2-second length through `setFragmenter` keeps those samples. It also covers a one-second loop whose timescale scaling stretches or shrinks it. Longer clips should still be written, just with different chunk boundaries. I would rather set the fragmenter explicitly than pad or duplicate samples.

A test must check more than the `ftyp` bytes, because a file with a header and no frames passes that check. I want a helper that opens the output with `IsoFile` and does two things. First, it sums every `stsz` sample size across `moov/trak/mdia/minf/stbl/stsz`, asserts that this sum fills the `mdat` after its 16-byte header, and asserts that the `mdat` lies inside the file. Second, it returns the movie header's duration in milliseconds.

With that helper, the GIF save should come out at exactly 1000 ms with its frames present. For the two-clip video at 1.5x, the saved duration should equal the recorded clips' combined duration divided by 1.5, within a few milliseconds to allow for timescale rounding. The test should also confirm that the 1.5x button is actually shown before clicking it. Other tests that only checked for a non-empty `.mp4` could probably use the same helper.